The game member adapter and several neighbouring adapters and fragments use raw numeric resource IDs when inflating layouts, picking text colours and loading strings. The numbers say nothing about what they point to. They are easy to break when resources are added or reordered, and lint and the IDE cannot check them. Every resource reference in these classes should go through the generated resource class by name. That way a reader can see which layout, colour or string each screen uses, and the behaviour of the member list stays exactly as it is today.

GameMemberAdapter inflates its item view from an integer literal in createItemViewHolder. In the bind path it colours tvGameMemberInfo through ContextCompat.getColor with several more literals, and it sets the organizer label and the "cannot be invited" label from string literals. The logic around those calls is fine. A member in the ACCEPTED state gets a joined list of organizer text plus roles. INVITED or REQUEST gets one colour. PENDING and the fallback get the secondary colour. REJECTED or REFUSING gets the not-active colour. Organizers who are not in the member list are locked with the organizer label. The only problem is that every resource lookup is an opaque number, so the code cannot be reviewed by eye, and it silently points at the wrong thing as soon as the resource table shifts.

The fix is to replace each literal with its named R reference: R.layout for the item layout, R.color for the info text colours, and R.string for the labels. I am matching names by value. 2131099740 is the secondary text colour used for the default and PENDING cases, and 2131099727 is the owner colour for organizers. 2131099693 is the unread-name colour for invited or requested members, and 2131099703 is the not-active colour. 2131755439 is the organizer string and 2131755467 is the second adapter label. A plain substitution like this changes nothing at runtime, because R constants resolve to the same IDs at build time.

I could pull the state-to-colour mapping into a helper, since the same colour IDs repeat across branches and across GameMemberGroupMemberAdapter. I am not doing that here. The goal is readability with zero behaviour risk, and refactoring the branching at the same time would make it harder to confirm nothing changed.

The key thing to get right is consistency. The same numeric value must map to the same name everywhere. GameMemberGroupMemberAdapter has nearly identical binding code. The same colour IDs also show up in GameTeamsBuildingFragmentDragDrop, where the unread-name colour highlights a drop target. GameInfoTeamsAdapter and ActivityAdapter have their own layouts, a style, a colour state list and a string. I am converting all of these together so that one literal never ends up named two different ways. The setText(int) call for the second label also takes a string resource ID directly, so using R.string there is correct. getColorStateList in GameInfoTeamsAdapter takes an R.color that can be a plain colour or a selector, which still needs a look. Some of the resource names that make the references readable may not exist yet, for example the style and the numbered layouts or strings. I still need to check whether any of them must be created or renamed in the resource files so that each name resolves to the intended value.

On edge cases, the API-level branch around setTextAppearance must keep both overloads and just swap in the style reference. Each file needs the app's R class imported if it is not already. The attachToRoot false argument to inflate stays as it is.

A test should pin down rendering rather than IDs. For GameMemberAdapter, binding an accepted organizer should show the organizer label in the owner colour. An invited member should get the unread-name colour, a rejected member the not-active colour, and an uninvitable non-organizer the second label in the not-active colour. A Robolectric test comparing the resolved colours against ContextCompat.getColor of the named resources would catch any mismatched mapping.